The online-car screens, starting with the free-insurance activity, no longer compile. The shared activity and presenter base classes now take type parameters, and the model's API accessor has a new name. This activity needs to follow those changes so the module builds again. Its behaviour should stay the same: it still requests the gift-insurance rule and shows the result.

FreeInsureActivity extends BaseOnlineActivity with no type arguments. Its initPresenter returns the raw BaseCarPresenter, and it fetches the gift-insurance rule through model.apiService. Those base types now appear to be generic over a presenter and a binding, and the model exposes its service as api. So the raw supertype, the raw return type and the apiService reference probably all fail to compile. The sibling activities are moving the same way. OnlineChatActivity, OnlineHomeActivity, SetAddress and OnlineOrderDetail use BaseOnlineActivity<BaseCarPresenter<*, *>, ViewDataBinding>, and HandySiteActivity does the same with BaseCarActivity. I'll match that here.

A more specific binding type is tempting, but the activity already binds its layout in initCreate before the request is made. Keeping ViewDataBinding, with a cast where a concrete binding is needed, matches the other activities and avoids touching how the layout is bound. I need to import ViewDataBinding. I'll change initPresenter to return BaseCarPresenter<*, *> while still building FreeInsurePresenter(this, this), and rename apiService to api for getGiftInsureRule. The request body and observer stay as they are. A compile plus a manual check that the rule still loads should be enough to cover it.